The orders list screen and the code around it are full of bare numbers whose meaning you have to guess. The page size of four orders is written separately in the fragment and in the orders adapter. The adapter's "load more" step has to match that page size but is typed in again. The request code 1 is shared by several screens. API levels appear as raw integers. If someone changes one copy of the page size or request code, paging or result handling quietly breaks. I want these values named and kept in one place, with behaviour unchanged.

Right now the fragment holds `limitOfItems = 4`, and its comment says four orders per request. The orders adapter starts its own `limit` at 4, and its load-more handler does `offset += 4` before calling `onLoadMoreClicked(limit, offset, ...)`. The adapter's own comment admits the fixed 4 only works because it happens to match the starting limit. So three separate literals have to agree for paging to work. If someone edits one of them, the list either skips orders or repeats them.

The request code has the same problem. `onActivityResult` checks `requestCode == 1` when the result is OK, then turns the filter off and reloads the first page. The create button and the three status branches (REQUESTED to CreateOrderActivity, ACCEPTED to StartWashingActivity, WASHING to WashInProgressActivity) each pass a literal 1 to `startActivityForResult`. The check and the four launches only line up by convention. The filter button also compares `Build.VERSION.SDK_INT >= 21` before `playAnimation`, and you have to read the comment to know that 21 means circular reveal on Lollipop.

I'll use the shared `Constants` class in the utils package, which the other screens are moving to for error codes such as `WRONG_SESSION` and `ACCESS_DENIED`. The page size becomes `Constants.LIMIT_OF_ORDER_ITEMS` and the request code becomes `Constants.ORDER_REQUEST_CODE`. For API levels I'll use `Build.VERSION_CODES.LOLLIPOP` rather than a project constant. The platform already names these levels, and the related image and call screens switch to `KITKAT` and `M` in the same way.

The code hints at a narrower alternative: read the page size from the adapter's public `limit` field. That would leave the fragment depending on a mutable adapter field, and it would still leave the adapter's `offset += 4` as a literal. A single constant referenced by the fragment's field, the adapter's initial `limit` and the offset step is simpler and removes all three copies. For the request code I could use a private constant in the fragment. Putting it in `Constants` matches where the rest of the naming is going.

The values themselves must not move. The page size should stay 4 and the request code should stay 1, so the server calls and the result handling behave exactly as before. The comparisons also need care. The fragment uses `>=` against Lollipop. The image screens use `>` against KitKat, so they still mean strictly above 19, and I must not rewrite them as `>=`. The adapter's `offset` starts wherever it is reset and grows by one page per tap. Swapping the literal keeps that progression the same. I should still check that no other code, such as a refresh reset, assumes a literal 4. The fragment's doc comment mentions "four orders", and that stays true while the constant stays 4.

For tests, I want to pin down three things. First, the first load-more tap sends a limit and offset both equal to the page size, and each further tap advances by exactly one page. Second, the limit the fragment requests equals the adapter's limit. Third, an OK result arriving with the order request code disables the filter and reloads. A result with any other code should leave the list alone. An instrumented check that the filter button still reveals the panel on Lollipop and newer would cover the API-level swap.